When a font's download URL carries a query string or a dot elsewhere in the path, e.g. ".../kai.ttf?v=1.2", the downloaded font gets a wrong extension such as ".2". The saved file should take its extension only from the file name at the end of the URL, so ".ttf" is kept.

The font picker marks an item as Downloading, then builds the file extension by taking fontUrl.lastIndexOf(".") and the substring from there. It looks at the whole URL, so any dot after the file name wins. A query like "?v=1.2" turns the extension into ".2". A fragment or a dotted directory name with no extension on the file can also leave a stray suffix. I want the search limited to the last path segment. Uri.parse(fontUrl).getLastPathSegment() already drops the scheme, host, query and fragment, so I use it rather than cutting at "?" and "#" by hand.

The rule itself stays: the dot has to be past index 0 of that segment, otherwise the extension is empty. getLastPathSegment can return null for a URL with no path. Wrapping it in String.valueOf avoids a crash there, though the result is the string "null", which has no dot and so gives "". The new code needs an android.net.Uri import. A test should check that ".../kai.ttf?v=1.2" gives ".ttf", that a segment with no dot gives "", and that a leading-dot name like ".ttf" gives "".